The shared fragment base class no longer builds against the real AndroidX and Firebase libraries. Its permission check, the two-button alert dialog, the Crashlytics service-id key and the screen-view analytics all call APIs that do not exist in those libraries. Several Java classes, such as the click dispatcher, also need to read and write its shared flags as plain static fields, and to reach its digit-accessibility and localization helpers. I want this base class to compile against the standard libraries and be usable from Java, with every screen keeping the same dialog, permission and analytics behaviour.

Today BaseFragment2 calls several APIs that the real libraries lack. The permission check goes through Factories.checkSelfPermission. The confirmation dialog is built with AlertDialogBuilder and build(), then configured through a holder object with messageView, isCancelable and customView. The service id is written with ServiceIdStore.getInstance().put. The screen view is logged with firebaseAnalytics.a(...). None of these exist in AndroidX or Firebase, so the file does not compile against them. The sibling base activity is also moving to AppCompatActivity and the real AlertDialog, so this class has to follow.

The fix is to map each call to its standard counterpart. I will alias FirebaseCrashlytics as ServiceIdStore, so the store keeps its name, and use setCustomKey in place of put. Permissions go through ContextCompat.checkSelfPermission. The dialog becomes AlertDialog.Builder(...).create(), followed by setView, setCancelable(false) and setCustomTitle. It stays non-cancelable at both the builder and the dialog level, so only the two buttons close it. The button listeners change to the classes other code now uses: DialogButtonClickListener and DialogButtonListener2, each given an action index of 0, with the positive callback typed as DialogClickListener3. ShowListenerAction now gets the activity instead of the fragment. The HTML title parsing moves from ViewUtils to AppUtils. Renaming the whole screen-name map would be invasive, so I will use import aliases to bind the names it already uses, and rename only ChangePasswordFragment to ChangePasswordFragment2.

For analytics, setCurrentScreen now takes requireActivity() instead of mActivity. mActivity is only set when the host is a BaseActivity2, so it can be null under any other host. Both analytics blocks run while the fragment is attached, so requireActivity() should not throw there. The event is logged with logEvent(analyticsScreenName, null). The names in the map look like plain snake_case identifiers, which should be acceptable event names, though I still want to confirm that every entry is. The service id is stored only when AppConfig.serviceId is non-empty, and the message view still dereferences mActivity!!, so both stay as they are.

Java callers need real static fields, so isAPICalled and isAccountUpdate in the companion get @JvmField. The lost/stolen tag flow, which the code's comment ties to case 20 of ActionClickListener, needs a shared place to keep the last reported status ("LOST" or "STOLEN"). I will add it as another nullable @JvmField in the same companion object.

Java also needs the digit accessibility delegate in a form that takes a nullable TextInputEditText. A member function with that parameter would get the same JVM signature as the existing extension, so I will give it its own JVM name with @JvmName and have it delegate through a safe call. I will also add a String extension that looks a label key up in StringResources, because screens need localized text without reaching into StringResources themselves.

A test should check four things. The dialog cannot be cancelled by back or by an outside touch, and each button reaches its own listener. onResume sets the ServiceId Crashlytics key only when the service id is non-empty, and logs one event named after the screen. A permission that is already granted skips the request. Java code can read and write isAPICalled, isAccountUpdate and the lost/stolen status as static fields.